The preference getters in CommonPreference each declare a throwaway local, assign the parsed Gson result to it, and then return it on the next line. This clutter matches a wider pattern of redundant temporaries and needless string concatenation across the app. The code should read more simply, and the behaviour of every getter must stay exactly as it is, including its fallback values.

Today isFirstTimeLaunch, getLoginSharedPref and getRememberPref each read a JSON string from default SharedPreferences and build a TypeToken type. Each assigns gson.fromJson to a local named status inside the try and returns it. The catch returns false or null. The local adds nothing, so I can return the fromJson result directly. The subtle case is isFirstTimeLaunch. When the key is missing, jsonUseModel is null, and Gson probably returns null for it. Today, unboxing that null into the primitive status throws inside the try, and the catch turns it into false. Returning the value directly from a boolean method still unboxes inside the try, so the NullPointerException is still caught and the result is still false. For the two UsersModel getters, a missing key still yields null.

The same sweep touches other classes. It inlines single-use CallApi instances and drops "" + prefixes and suffixes. In those classes, removing "" + createdStr would change a null into a real null rather than the text "null". The comments suggest the filters default to empty strings, but that still needs a check. A test should pin isFirstTimeLaunch to false with no stored value and to true with stored JSON true. It should also confirm that both UsersModel getters return null for a missing or malformed value and return the stored model otherwise.